In the interstitial view, the method that builds the intent for opening a sender's profile in the Facebook app keeps that intent in a local variable named `oauth`. The intent has nothing to do with OAuth: it opens a profile screen for the message's `fromId`. The misleading name makes the method harder to read and invites wrong assumptions when someone maintains it. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same intent, the same conditions for returning it, and null otherwise.

`createNativeIntent` starts with a local `oauth` set to null. When the "settings" shared preference allows trying the native app, it reads `fromId` from `messageIntent` with `BubbleMessage.getExtraValueFromIntent`. It then builds an `ACTION_VIEW` intent aimed at `com.facebook.katana.ProfileTabHostActivity` and puts in `extra_user_id`, parsed with `GarrivanUtils.parseLongOrZero`. If the package manager cannot resolve the intent, the variable goes back to null. Otherwise the method runs a verification step on the resolved package and returns the intent only if that step succeeds. If nothing matches, the variable is set to null and that null is returned at the end.

The problem is only in naming. Nothing in this method deals with OAuth. The intent is a request to show a user's profile, and calling it `oauth` suggests an authentication flow that is not happening here. Anyone reading the method, or the verification block beside it, could be misled about what is going on. `profileIntent` describes the value directly, and it matches the target activity and the `extra_user_id` extra.

I am keeping this to a plain rename of the local and touching nothing else. I could restructure the method, for example by building the intent inside the branch and returning early instead of assigning null repeatedly. But that would mix a behaviour-neutral rename with control-flow changes, and the method contains a verification step I do not want to disturb. A rename with identical logic is easy to review and cannot change outcomes. The variable is a local, so no other code refers to it. The method signature, the `@Override`, the preference lookup, the component name, the extra key, the resolve call and the comparison value all stay exactly as they are.

I have to update every use of the variable: the declaration, its construction, `setClassName`, `putExtra`, the `resolveActivity` argument, the null assignment after a failed resolve, the return inside the verification loop, the null assignment after the loop, and the final return. If I miss one, the code would not compile, so the compiler catches any omission. The existing comments, about the preference defaulting to true, about an unparsable `fromId` becoming 0, and about the caller getting null, remain accurate without edits.

Any test should confirm the behaviour is unchanged. With the preference off, the method returns null. When the intent cannot be resolved, it returns null. When the package resolves but verification does not match, it also returns null. When everything matches, it returns an intent with the Facebook profile component and an `extra_user_id` equal to the parsed `fromId`, or 0 for a missing or bad id. Those cases were probably not covered before, so adding them now would guard against later refactors.